The home screen tests include a case that challenges an opponent whose typed name contains an ampersand and expects that name in the pending challenges list. That scenario should no longer be part of the suite. The other home screen tests stay as they are.

The test `challengeATypedNameWithAnAmpersand` stores the local player "ana" and registers the players "leo" and "leo&eva". It then launches `MainActivity` and opens `CreaPartidaActivity`. It types "leo&eva" into `usuarioContrario` and calls `botonOk`. Finally it waits for the next `MainActivity` to show exactly one row in `listaSolMias`, with that name in `jugadorContrarioPendienteMio`. How a name with "&" travels to the server and back is probably decided by request-building code outside this test class. I am not changing any production code, so the right move is to delete this case rather than make it pass by touching encoding elsewhere.

The preceding test about abandoned games ends the class and stays as it is. I still need to check whether helpers the deleted test relies on, such as `players`, `type`, `newGame` and `next`, are still used by other tests. They probably are, but if any becomes unused it should be reviewed. Nothing new needs pinning down; the remaining tests keep their current assertions.